Some playlists fail to load. A server may send a gzip Content-Encoding header, or the URL may end in `.gz`, while the body the app receives is already plain text because the HTTP client decoded it. The loader still tries to gunzip that body and fails. Bodies that really are gzipped should still decode, and plain bodies should load whatever the header or URL says.

`openStream` buffers the raw stream and peeks at the first two bytes, then resets. It wraps the stream in a `GZIPInputStream` if any one of three signals fires: the gzip magic bytes 0x1f 0x8b, a Content-Encoding containing "gzip", or a URL ending in ".gz". The header and the extension only describe how the body was sent. A client that decodes transparently already hands over plain text. `GZIPInputStream` reads the gzip header as soon as it is constructed, so a plain body that gets wrapped fails right away. Making the header signal work only when the client didn't decode would mean tracking client behaviour. The magic bytes already tell the truth about the buffered data, so they should decide alone.

I'll drop `gzipByHeader` and `gzipByExtension`, let `gzipByMagic` select the decoder, and update the KDoc to say so. The `contentEncoding` and `url` parameters stay in the signature, so callers probably need no change. A test should cover two cases. A gzipped body with no header and a plain URL must decode. A plain "#EXTM3U" body under a "gzip" header and a ".gz" URL must come back unchanged.